The service data repository's accessors are named inconsistently: some use read/write, some use get, and the backend base URL is reached through both readBackendBaseUrl and getBaseUrl. Callers should use one clear get/set naming scheme throughout, without any change in behaviour.

Inside the subscribeDeviceUuid callback, this class calls readBackendBaseUrl only to check whether a backend base URL is stored. If nothing is stored, it does not send the request. The URL and auth token it actually uses come from getServiceData, and the KDoc on that method names readBackendBaseUrl to make that point. When the repository moves to get/set names, this call must switch to getBackendUrl. The KDoc needs the same update, or it would point at a name that no longer exists. I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would leave two spellings in use. That is exactly the inconsistency I want to remove.

Other callers need the same update: auth modules, presenters, the promocode, checkout, stores and game repositories, and any that use read/write names for language, country, store id, takeaway type, checkout id or GPay availability. Before folding getBaseUrl and readBackendBaseUrl into one accessor, I still need to check that both return the same stored value. A test should confirm that, when the stored backend URL is empty, the device-UUID callback still sends nothing.